The row action views are configured through a mix of setter calls, such as setSubTitle, setSubTitleColor, setItemAction, setShowNav and setDividerVisible, and property assignments like dividerVisible. I want every caller to configure these rows the same way, through property assignment. The result should be consistent, idiomatic Kotlin, and the rows should behave exactly as they do today.

In the warning status view, statusActionPhotoView already takes dividerVisible and showNav as properties. Its subtitle text, subtitle color and click action still go through setter functions. The inbox action, program quantity and instruction title models go through setter functions for all of these, including setDividerVisible. The row view probably now exposes subTitle, subTitleColor, title and itemAction as settable properties, so each call site switches to plain assignment. That is better than keeping both styles side by side or adding more setter overloads.

Behaviour must not change. The subtitle is colorBlue only when totalPhotoResponse is not zero and grey otherwise. itemAction is assigned only when menuEditWarningSite.takePhoto is true, the same flag that drives showNav. When the flag is false, the row keeps whatever action it already had, as it does today. The lambda still reports id 5 to actionListener. A test should check the subtitle color for a count of zero and a nonzero count. It should also confirm that the click fires onViewClicked(5) only when takePhoto is enabled.